The `running` flag in `GuardedRunner.runGuarded` can stay stuck at true. If the guarded body throws or is cancelled, the flag is never cleared, and the runner keeps reporting that a guarded body is in progress. The flag should be false again whenever `runGuarded` exits, however it exits.

Right now `runGuarded` sets `running = true`, builds a `StatementChecker` around the action, and suspends through `suspendCoroutineUninterceptedOrReturn`. There it wraps the continuation in a `NoRetryExceptionHandler` and hands everything to `MiscUtils.runCoroutine`. The reset to false is a plain statement after that block, so it only runs on a normal return. If the body fails, if building the `StatementChecker` throws, or if the coroutine is cancelled while suspended, the exception leaves the function first and the flag stays true. The comment above the assignment says the flag is reset after the body completes, but today that holds only for success.

I'll wrap both the construction and the suspension in try/finally and reset the flag in the finally block. I'm not adding a catch, because the exception should still reach callers unchanged.

A test should pin down three cases: the flag is false after a normal run, after an action that throws (with the exception still rethrown), and after the coroutine is cancelled mid-suspension.